The onboarding guide's pages should use the app's guide page layout, where each page has its own title, description and image, and a start button area that the user taps to move on. On every page but the last, that button should show the app's usual continue label. The last page should show the guide's start text and lead to the login hub. Paging through the guide by tapping that button must still reach the login screen. A later start of the app should show the guide again, without asking for privacy consent a second time.

Today the adapter inflates item_guide_page and finds the views ivIcon, tvTitle, tvContent and tvOk. It reads the image through getImageRes and sets the button text to R.string.guide_start on the last page and R.string.guide_next on the others. Only the tvOk text view is clickable. Its handler reports holder.getAdapterPosition() and skips the call when no listener is set. I want the pages built from the guide_page layout instead. That layout uses the ids guide_title, guide_description and guide_image. It has a start area, rlStart, which holds a text view, tvContinue. The tap target becomes the whole start area, not the label inside it.

So the holder changes shape. It keeps three text and image references, plus a plain View for the clickable rlStart and a TextView for tvContinue that carries the label. I'm renaming the holder to ViewHolder with public fields, since nothing outside needs it private. The labels come from context.getString with text_guide_start for the last page and text_register_exit_dialog_right for the rest. I should check that the second string really reads as a continue label in every locale. The last-page test stays position == pages.size() - 1, so with three pages only index 2 gets the start text.

GuidePage's getter becomes getImageResource, and onBindViewHolder reads it under that name. Every other caller of getImageRes has to move with the rename, so I'll search the project for it. I also need to confirm the guide_page layout and both strings exist in every resource folder the app ships. A missing id would surface as a null view at bind time, not at compile time.

For the click, I'm passing the bound position into the listener rather than asking the holder at click time. The page list is fixed for the life of the guide, so a bound position can't go stale through inserts or moves. The listener is now called without a null check, which is a change from today. Before relying on that, I need to confirm the guide activity sets it before any page can be tapped, and I'll note that requirement on setListener. Inflating with parent and attach=false stays as it is. ViewPager2 needs the page to get match_parent layout params from its parent, and RecyclerView does the attaching itself.

Dropping androidx.annotation.NonNull from the overrides is harmless at runtime. It only loses the nullness hints, so I'm not keeping the import.

The start test is what should pin this down. It now clicks "rlStart" instead of "tvOk" four times from the guide and expects to land on Ac_LoginOrRegister with rlLogin present. That loop count has to fit the real number of guide screens, so I'll check it against the page list. The test also launches the app a second time, waits for the splash to settle, and asserts that the current activity is GuideActivity and the screen text no longer contains "Privacy Policy". That proves the stored consent is honoured and the guide still opens. Running it under Robolectric also catches a mismatched id or layout, because a null rlStart would fail the first click.